The ID verification watch screen's view model has drifted out of step with the code around it. It refers to a state type, analytics calls, an argument field, a redirect provider type and a logger call that no longer line up with their counterparts, so this part of the rider app does not build. Tapping "contact support" also only hides the current flow button and never takes the user to support. The view model should build against the current events interface, arguments and redirect API. Contact support should lead the user to support, so a user stuck in verification can get help.

Right now the view model holds a `MutableStateFlow<FlowButton?>`. It sets `ShowPass` for a `RedirectState`, `ShowMessage` for a `PersonaInquiry` and `UpdateUserFeaturesResult` when finishing. `contactSupport()` sets `FlowButton.Hidden`. Every user action reports through `analytics.trackX()` methods such as `trackDismiss`, `trackRefresh` and `trackScreenShown`. The redirect arguments are built from `watchArgs.provider` into a bare `IdvProvider`. `onRedirectFailed` logs through `si0.a.a_5.d`, a call whose meaning is unclear. It needs to go through Timber like the rest of the logging.

The neighbouring files settle what this file has to match. `ViewState.StatusDetails` now exposes `isAutoDismiss`, which is already the name the `collectLatest` branch reads. `ViewState` is no longer sealed, because `LoadingErrorState` and `RedirectFunnelError` live in other packages. The mapper now returns `LoadingErrorState.instance` and builds `ButtonModel` with `label`. The provider type sits inside `WatchIdVerificationApi`, so I qualify it, and the args field is `argProvider`.

For the emitted state I'm replacing `FlowButton` with a `Navigation` type. Its cases are `ShowPass`, `ShowMessage`, `UpdateUserFeaturesResult` and a dedicated `ContactSupport`. The screen's observer of `state` must switch over it, which means the fragment or composable that collects this flow has to change as well. I'm not keeping a "hidden" case and having the UI open support from it. A case named for the destination says what happens, and it stops a hidden-button state from quietly standing in for navigation.

I'm renaming the analytics calls to the methods the events interface offers: `tapDismiss`, `tapContactSupport`, `tapTryAgain`, `viewPersonaIdVerification` and `tapSkip`. `startVerification` maps to `tapCancel` in this pass. That pairing reads oddly next to the method name, and `restart` going to `tapSkip` does too. Both need a check against the events definitions before I rely on them.

Because `ViewState` is no longer sealed, the `when` inside `collectLatest` is now a statement over an open interface. Any state type added later will fall through silently instead of failing the build.

For tests, a view-model test should pin down the following:
- A `RedirectState` yields `Navigation.ShowPass`, and a `PersonaInquiry` yields `Navigation.ShowMessage`.
- A `StatusDetails` with `isAutoDismiss` set requests a refresh and yields `UpdateUserFeaturesResult`.
- `contactSupport()` yields `Navigation.ContactSupport`.
- `dismiss()`, `refreshStatus()`, `onScreenShown()`, `contactSupport()` and `restart()` each fire exactly the expected analytics call once.
- `redirectArgs` is null when `argProvider` is null.